Logging from the privacy cleaners goes through the general-purpose logger, so entries about browser search history, SMS, contacts and call logs mix with ordinary app logs. These cleaners should log through the privacy logging channel instead, so that privacy-related activity is recorded and handled apart.

Right now SearchHistoryCleaner imports Logger2 from com.xiaomi.common and calls Logger2.log to record each history removal. The message carries the item's count and description. The other cleaners (SMS, call log, browser) and ContactCache do the same, and some of them import Logger2 from different packages, such as com.xiaomi.util in CallLogCleaner. I want every privacy-related log call in these classes to use one logger, the Logger2 in com.xiaomi.cache3, and its logPrivacy entry point. That way these messages are routed separately and not through the generic log call.

In this file the work is small. I switch the import to com.xiaomi.cache3.Logger2 and change the one removal log to logPrivacy. The message text stays exactly as it is, so any existing log parsing still matches. I still need to confirm that cache3's Logger2 exposes a static logPrivacy(String) method. I also need to check whether any remaining Logger2.log call in this file relies on that class having a log method too. A useful test clears a search-history item and checks that the removal line goes to the privacy log, not the general one.